Copying files in PainelActivity misbehaves when something goes wrong. When copyAsset fails partway, its streams stay open. When the batch copy loop hits an error, it silently skips that file and keeps going, so the user gets no sign that anything failed. The stream-copy helper can also crash while cleaning up if a stream was never opened. Failures should close what was opened, tell the user, and report false instead of success.

In copyAsset the input and output stream locals are declared without a value and opened inside the try. The catch block logs to a file and shows a toast, but it never closes either stream. I'll start both as null, and in the catch I'll close whichever one is non-null, in a nested try that ignores an IOException from closing. I'm not moving the close into a finally because the success path probably closes its own streams already. That needs a look before I rely on it. The batch loop currently swallows every exception with an empty catch and carries on to the next index. I'll show "Falha" and return, so the progress toasts stop at the failing item and don't imply a success.

In the other copy helper, both the FileNotFoundException and the IOException branches print the stack trace and then fall through, which probably ends in a success result. Each branch should return false. The finally block calls close on inputStream and outputStream directly. When opening failed, that close throws a NullPointerException that replaces the original failure, so each close needs a null guard. A test should pin down that a missing source gives false without a crash, and that the batch loop stops at the first bad entry.